When a user triggers the file-repair action on the bid decision file repair form without picking a decision, the code goes on and fails. Instead, the form should stop, cancel the operation, and show the user a prompt to choose a decision first.

In the BidDecisionFileRepair plugin, the handler reads several references off the data entity: the decision, bustalk, bidopen and questionclarify. It then derives the app prefix from the decision's entity type id, taking the part before the first underscore to pick which bill to load. If no decision is selected, that lookup dereferences null. The user probably gets a raw error rather than useful guidance.

I want a guard right after the references are read and before the prefix is worked out. When decision is null, it should show a tip notification through ResManager.loadKDString, with its own resource key, so the message can be localized. It should also call args.setCancel(true) and return, so the operation truly stops. I leave the other references alone, since the later code may treat them as optional. A test should check that an empty decision cancels the operation with that tip, and that a selected decision behaves as before.